The coin reward dialog still targets the old ad API. It imports `AdFlyweight` and `AdListener` from `adcore` and reaches the slot manager through `getLazyInstance()`, using calls such as `showAd` and `loadAdSuspend`. The ad layer now exposes a single `AdSlotManager.instance` with `show`, `loadAd` and `requestAd`. Its show callback signals `onAdClosed` instead of `onAdRetry`. The dialog needs to compile against this unified API and keep its current behaviour: show slot 2000 after the animation, load 2000 on click, show the 1041 banner, and re-request 1040 when an ad finishes.

Today `CoinRewardDialog` reaches the slot manager through `AdSlotManager.getLazyInstance()`. It calls `showAd(2000)` when the animation ends and `loadAdSuspend(2000, listener, scope)` in the click handler. It also calls `loadAd(1041, width, 0, listener)` for the banner and `requestAd(1040, …)` inside `onAdRetry`. Its imports come from the `adcore` package. The sibling dialogs are moving to `ad.base` and to `AdSlotManager.instance`, so this file would stop compiling once those packages settle.

I'll keep the local name `AdListener` by importing `ad.base.ShowCallback as AdListener`, and take `AdFlyweight` from `ad.base`. That keeps the anonymous listener objects in the file unchanged apart from the callback rename, rather than rewriting every reference. The other dialogs use the same aliasing. Every `getLazyInstance()` becomes `instance`, `showAd` becomes `show`, and `loadAdSuspend` becomes the scoped `loadAd` overload that `RewardAdDialog3` already calls with `listener` and `scope`. Both `onAdRetry` overrides, the empty one inside the 1041 show callback and the class-level one, become `onAdClosed`.

The class-level override is the subtle case. The 1040 re-request used to fire on a retry signal and will now fire when an ad closes. That is probably the intent under the new callback set, but the trigger does move, so I want to confirm `ShowCallback` has no retry-like hook left. The slot numbers and the dimensions passed to `requestAd` and `loadAd` stay the same. A test should check that closing a shown ad triggers `requestAd(1040, …)` and that the animation end still calls `show(2000)`.